The account and login tests each carry their own copies of small helpers: looking up an id, reading a view's text, waiting for the SDK's alert or a toast, and checking the game bar request. Some tests borrow them from another test class. They should be shared by every test so the checks stay consistent.

Right now AccountJobsTest defines static id, text, awaitAlert, awaitToast and barShown. This file imports several of them from AccountJobsTest, and LoginChecksTest pulls alert and registerAtServer from LoginJobsTest and spells the toast wait out inline. So one test class depends on another test class for plumbing. I'm moving these helpers into SdkTestSupport as protected statics. Every test extends that class, so this file can drop its static imports of awaitAlert, awaitToast, id and text. It keeps the imports for the account-specific helpers like bindGuest, guest and dbRow, which belong to AccountJobsTest.

The shared text needs overloads for an Activity, a root View and a Dialog, so existing callers still resolve. barShown gets stricter. It also asserts that the last started service is AppCheckService, where before it only read the "show" extra from whichever intent came last. A test should confirm that this file still compiles and passes once the inherited helpers are in place, and that no call becomes ambiguous between the overloads.